The failure handler in MessageDescVM, and in many sibling observers, gates and shows its debug toast through the unclear `d_2.h()` and `ToastUtils.u(...)` helpers. These should use the readable utilcode API so the intent "toast errors only in debug builds" is obvious and maintainable.

In MessageDescVM's onFailure, the code checks `d_2.h()`. If that returns true, it calls `ToastUtils.u(errorMsg)`; either way it then prints the stack trace and disposes `mDisposable`. The names `d_2`, `h` and `u` are unclear. From how they are used, they probably mean "is this a debug build" and "show a short toast". I want the real intent on the page, so I'll switch to `AppUtils.isAppDebug()` and `ToastUtils.showShort(errorMsg)`. I'm using the standard blankj utilcode names and not adding a new local helper, because the whole pattern already sits inside each observer's onFailure.

The import of `d_2` becomes `AppUtils`. The stack trace print and the dispose stay exactly as they are. The same replacement is needed in every other observer that uses this pattern, and I should search the project for any remaining `d_2` uses. A check should confirm two things: a debug build still shows the error toast, and a release build stays silent while still disposing.